When a locally saved inspection record is read back for resubmission from the unsynced records list, its item code comes out as the inspection lot number. The upload therefore carries the wrong material. The item code should be the record's own item code, so that resubmitted data stays correct.

In the unsynced-records fragment, each saved row in wgzjMap becomes a vo before it goes into the list for resubmission. The operator, prueflos, lifnr and quality fields are read from their matching keys. itemCode, though, is filled from wgzjMap.get("prueflos"). A comment there even notes the mismatch with the owner's matnr, which does take "itemCode". So every resubmitted record carries the lot number where the material code belongs. The fix is to read the "itemCode" key, the same as the operator, prueflos, lifnr and quality fields read their own columns. I don't want to patch this downstream, because the value is wrong at the point the vo is built.

A null itemCode would still throw on toString(), just as the other fields would. Records saved through setItemCode should have the value. The new trace test probably pins this behaviour. It stores records with distinct matnr and prueflos values, such as "M-1" and "0100001". A test should check that a resubmitted record sends "M-1" as the item code and not the lot number.